The logging helpers in MiscUtils have names that do not say what they return. The one that logs a date string and returns a millisecond time is named differently from a near-twin that hands back a date. Callers misread them easily, so names that state the return kind are wanted.

In this demo method, the formatted date string goes to MiscUtils.logDateAndNow, and the long it returns is compared with fresh System.currentTimeMillis() reads. There is already a MiscUtils.logAndNow, whose result LayoutActivity returns directly. That result is probably a Date rather than a long, judging by the comment next to printCalculationAndNow there about "the Date returned". So "Now" does not mean the same thing across these helpers. I want "...AndNow" to mean a millisecond reading and "...AndDate" to mean a Date. That moves the existing logAndNow and printCalculationAndNow to Date-named helpers, and lets this method, along with every other logDateAndNow caller in FillerRoutines, Vittha0, DemoRunner2, RandomListDemo2/3 and DebugHelpers, call logAndNow.

The order matters because the name logAndNow is reused. Every old logAndNow caller has to move to the Date-returning name in the same change. Otherwise, where the return types differ, it fails to compile, which would at least flag it. Any caller I miss elsewhere still needs a look. The branch logic and the comparison against the clock stay exactly as they are. A test should pin that logAndNow returns a long millisecond value taken after the log line is printed, and that the Date-returning helper still returns a Date.